The PrayModel fields and the calendar entity types carry names that are vague or don't match what they hold. Examples are `entity`, `geoCodeString`, `date`, `isActiveDay` and `mainTitle`. They should be renamed to clearer names, and every intent and the repository should be updated to match, so the code reads consistently and compiles.

LoadGeocodeIntent builds new PrayModel states through `copy`. It does this in both the loading and idle branches of its resource handling, and again in `initial()`. Each time it resets `entity` to PrayEntity.EMPTY and sets `geoCodeString` to the geocode result, or to an empty string. Since the model's fields are being renamed to `data` and `geocodingString`, these named-argument calls have to follow. The values assigned stay exactly as they are: the `Operation(32)` state, the empty entity, and `resource.data ?: ""`.

The same renaming runs through the calendar code in the repository. PrayerDay, RamadanCalendarEntity and the titles list change there, and titles now hold PrayerTime and come from `getTitleCalendar()`. Any other intent or view that reads `entity`, `geoCodeString` or the old PrayerDay fields probably needs the same update and still needs a look. No behaviour should change. A test should check that after `initial()` and after each resource branch, the model has the expected state, an empty `data` and the right `geocodingString`.